When the device search listens for replies and a packet arrives that is not a valid device info reply, the search thread dies. This can be a stray, truncated or foreign datagram on the port. Once that happens, the search stops finding devices and the app gets no answer. Unreadable replies should be treated like silence: the search ignores them, keeps resending and listening, and still reports the real device when it answers.

In the search loop, the socket has a 500 ms timeout, and only SocketTimeoutException is caught. The only reaction to it is to send again. After a datagram is received, it is turned into an info object, and when that is non-null the callback cb.onConnect(info) decides whether to stop. The parsing probably throws a runtime exception on bytes it cannot read, such as an index out of range or a bad format. That exception is not caught, so it escapes the loop and the thread ends while running is still true. The caller then waits forever for a result. I want any RuntimeException from that block to be caught together with the timeout, in one multi-catch, so a bad packet just leads to another send. I prefer catching at this single spot over hardening every parser, because the parsers belong to different module subclasses and I cannot vouch for all of them.

One catch: onConnect runs inside the same try, so a RuntimeException thrown by the callback would now be swallowed too, and the search would keep running. I should check that callbacks don't rely on throwing. While I'm in the file, I'm also replacing the fully qualified java.io and java.nio names with imports; that is a cleanup with no change in behaviour. A test should feed the receive loop a malformed datagram followed by a valid reply, and check that the search survives and the callback gets the valid info.